Paging in the record list breaks in two ways. When a retried request goes out, it asks for the wrong page. Loading more results during a search always refetches the first page instead of the next one. As a result, search results don't page, and retries can skip or duplicate data. Retries and paging should request the current page, in both the plain listing and search modes.

In the retry branch of the error handler, when the message is "Retry", the code decrements pagination before resending. For the plain listing (actionType 1) it then calls kayitlarReq(pagination), so the retry asks for the page before the one that failed. For search, it decrements pagination and then calls aramaReq(1), which resets to the first page regardless. The load-more path has the same fault: for actionType 2 it calls aramaReq(1) instead of passing page, so search never moves past page one.

My fix is to stop decrementing and pass pagination straight through on retry. For search, I pass page in the load-more path, mirroring kayitlarReq(page). I keep the search-text emptiness guard as it is. I still need to confirm where pagination is incremented, probably before or inside the request, so that retrying with the unchanged value hits the failed page rather than the next one. A test should check that a retry requests the same page number that failed, and that search load-more requests the increasing page numbers.